After an error and a refresh, the fragment's table rows do not appear. The adapter survives into the new view, but the new RecyclerView never gets a layout manager. The table should lay out its rows every time the view is recreated, not only on the first load.

Today the setup code for the view finds `recyclerViewTabla` and sets it to fixed size. The `LinearLayoutManager` is only attached inside the data-loading branch where `tablaAdapter == null`. `tablaAdapter` is a field that outlives the view. When the view is destroyed and rebuilt, for example after an error and a refresh, a new RecyclerView comes from the layout and the adapter is already non-null. Only its data is swapped, so the fresh RecyclerView is handed an adapter with no layout manager and shows nothing.

I'll attach a new `LinearLayoutManager` in the view setup, right after `setHasFixedSize`, and drop it from the adapter-creation branch. A layout manager belongs to a single RecyclerView, so reusing one is not an option. Tying it to view creation rather than to adapter creation is what fixes the bug. The same pattern probably exists in the sibling fragments, so they need the same treatment. A test should recreate the view after data has loaded and check that the RecyclerView has a layout manager and renders its rows.